Every call into the backend passes a bare integer as its first argument to pick the API endpoint. Examples are 34 for the ad end stream, 54 for the content end stream, 51 for playlist sync and 60 for audio stream. These magic numbers are scattered across the player, sync, video and utility classes. Nobody can tell at a glance which endpoint a call targets, and a mistyped or changed number is easy to miss. I want each call site to name its endpoint by meaning, with each number defined in one place, while the requests sent stay exactly the same.

In MusicUtilities, sendAdvEndStream calls postAdEndStream with the literal 34 alongside the action string "ad_end_stream". The end-stream path calls postEndStream with 54 when Utilities.checkConnection reports a connection. The same 54 is repeated in SyncAlarm and VideoUtilities for the same content end stream. Other literals sit next to them elsewhere: 51 for playlist sync, 19 for video stream, 36 for confirm download, and 60 and 63 for audio stream and download data. Nothing ties these numbers together, so the only documentation is the string argument that sometimes sits beside them.

I'll use named int constants in a networking-level class next to ApiClient, probably ApiConstants. Each call site imports it and refers to, for example, ApiConstants.AD_END_STREAM or ApiConstants.CONTENT_END_STREAM. I'm choosing this over an enum because the Retrofit method signatures already take an int. Plain constants keep those signatures and the serialized request unchanged, so the interface and its callers need no rework. Per-class private constants would spread the duplication rather than remove it. The end-stream value shared by three classes is the clearest case for one central definition.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, such as AD_END_STREAM being 34 and CONTENT_END_STREAM being 54. I also need a search for remaining numeric first arguments on ApiClient calls in files I haven't touched yet. Nothing about behaviour changes: the offline branch that saves through StreamOperations and the duration guard in sendAdvEndStream are left alone. A useful test asserts each constant's value against the old literal. Ideally it also checks, with a mocked Retrofit service, that postEndStream and postAdEndStream still receive 54 and 34.